In PushRequest, the private register method names its parameter "register", the same as the method itself. This makes the code that posts the push token and logs it confusing to read. The parameter should be named after what it holds, the device token, and behaviour must not change.

Right now register(String register) takes the push token and uses it in two places. One is the "token" BasicNameValuePair in postParameters. The other is the debug line "register - token: ". Because the parameter has the same name as the method, a reader has to stop and work out that "register" is a token string and not a call or a flag. I am renaming the parameter to token so that it matches the POST key and the log label. That is the clearest choice, since the server field is already called token.

This is a rename of a local identifier only. The request keys, their values, the session_id handling and the return codes all stay the same, and callers are not affected because Java parameter names are not part of the call. I am making this alongside similar naming cleanups elsewhere, such as the TAG fix in TagsRequest. Existing behaviour should stay the same. A test, if one exists, only needs to confirm that the posted "token" value equals the argument passed in.